On the season share sheet, the resort pins card sometimes never produces its image. Its share buttons then have nothing to send, and Share fails. Once the card is bound, it should always draw itself into its card type's image so that sharing it works.

Right now, BaseMapShareFragment checks withState synchronously. It looks at runCount, resorts(), isReady, isImagesLoaded, and whether the card type's image is still missing. Only if all of those pass does it post the drawing to mainHandler. The trouble is that the resorts card sets isReady in its own invalidate, and that runs after this base check. When the check runs, isReady is still false, so nothing gets posted. No later state change comes along to ask again, so the resort pins image is never made.

I'll move the whole check inside mainHandler.post. That way it is evaluated after the pending renders, including the card's own binding. Reading the state inside the posted block also stops it from going stale. The doOnLayout drawing stays the same. The available == null guard still stops a second draw. The test should wait for resortPinsBitmap, press the sheet's third button, and check that the chooser's stream file in the Share cache directory is not empty. The file is named after the sheet title, and a season title holds a "/", so that naming probably needs a look elsewhere too.